In a non-cyclic WheelView, a fast fling can carry the wheel far past its first or last item, and then it has to come back. The fling should stop at the ends of the list when the wheel is not cyclic. This keeps scrolling natural and stops the wheel from drifting out of range.

When the fling velocity exceeds mMinFlingVelocity, the touch handler resets mLastScrollerY to 0, sets the scroll state to scrolling and calls mScroller.fling starting at 0. The vertical bounds are always Integer.MIN_VALUE / 2 and Integer.MAX_VALUE / 2, so the scroller may travel arbitrarily far whether or not mCyclic is set. For a cyclic wheel that is correct. For a bounded wheel, the offset can overshoot the valid range, and something later, probably the snap or clamp logic, has to pull it back.

The fix is to clamp the fling itself. Since the scroller starts at 0 and its position is a delta from mScrollOffsetY, the bounds are minOffset() - mScrollOffsetY and maxOffset() - mScrollOffsetY, rounded to int. I keep the huge bounds when mCyclic is true. Clamping in the fling is cleaner than clamping each frame, because the scroller decelerates toward the edge on its own. I still need to check that minOffset() is not greater than maxOffset() for an empty or single-item list, and that the rounding is right.

A test should confirm two things. A hard fling on a non-cyclic wheel ends with the offset within minOffset..maxOffset. A cyclic wheel still flings freely.